The JSON deserialize and serialize methods on the GraphQLFBStoryPortalInfo model, and on its sibling GraphQL models, do not declare the I/O failures that Jackson parsing and generation can raise. These methods should declare those failures in their signatures so the models compile against Jackson's checked-exception contract and callers can handle errors rather than having them hidden.

Today `deserialize(JsonParser)` builds a `FlatBufferBuilder`, hands the parser to `GraphQLFBStoryPortalInfoDeserializer.deserialize`, and wraps the result in a root table. `serialize(JsonGenerator, SerializerProvider)` fetches the buffer and position through `SerializerHelpers` and calls the deserializer's `serialize`. Neither method has a `throws` clause. Jackson's parser and generator operations throw `IOException`, and `JsonSerializable.serialize` declares it. So the generated deserializer helpers probably declare it too, and these bodies cannot compile or pass the exception on without it.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I prefer that to catching inside and rethrowing unchecked, because it keeps the Jackson contract and leaves handling to the caller. The `deserialize` override must not declare more than the interface method it implements, so I still need to check that the declaring interface allows `IOException`. The same edit applies across the sibling models: GraphQLStoryBucket, GraphQLTalentShow, the event connections and the rest. A test should feed malformed JSON and confirm that an `IOException` reaches the caller.